The font list reached from the options screen is still an empty placeholder. Choosing the font row opens a blank screen. Users cannot see the fonts they have saved, cannot pick one, and cannot add a font file from the system picker. The screen should list the saved fonts and mark the current choice. A tap should select a font and remember it. An add button should let the user choose a file, import it, and refresh the list. This behaviour needs tests that reach the screen the same way a user does, through the options screen opened from the main activity.

In the options test class, `openOptions()` is a private instance method. It relies on the class's own `main` field. It fires the option menu item on that activity, takes the next started-for-result intent, builds `nsdev_SettingList_Activity` from it and returns the controller. `settingRows` and `redraw` are private static helpers. The first collects the `ItemViewHolder` rows, skipping the ad row. The second idles the main looper so the list can lay out again. Every test in the class calls `openOptions()` with no argument.

The font screen now has real behaviour, and I want a separate test class for it. The new activity's `onActivityResult` only imports a picked file when `nsdev_SettingList.argumentList` is not empty. It hands the file to the first entry's `stateInfo`, which probably gets populated when the options screen is set up from the main activity's menu handler. So the font tests cannot just build the font activity on its own. They need the same route the options tests already use: open options from `MainActivity`, click the font row, then follow the started intent. Copying `openOptions`, `settingRows` and `redraw` into a second class would mean two copies to keep in step. Sharing them is simpler.

For the new class to call `openOptions`, it has to stop depending on an instance field of `OptionsTest`. I'll make it static and pass the `MainActivity` in. I'll also drop `private` from all three helpers so they are package-visible. Both test classes sit in the same package, so they don't need to be public. `settingRows` still calls `rows(options)` inside this class, so that helper can stay as it is unless the font tests also need it.

Each call site inside `OptionsTest` becomes `openOptions(main)`. One test needs care: it hides the ad, finishes `main`, rebuilds `main`, and then opens options. The argument is read when the call runs, so the rebuilt activity is the one passed. That matches how the old field-based version behaved. The back-press test calls `openOptions` twice in a row. Each call takes the next started intent from whichever activity it is given, so passing `main` both times changes nothing there.

The production changes come with this. `NSDEV_FontList` gains `iSelectIndex`, which is loaded and saved alongside `fontFileInfo`. `NSDEV_FontList_Activity` becomes an ad-backed activity with a list and an add button that launches `ACTION_OPEN_DOCUMENT`. `nsdev_gallery` fills in name resolution and copying. None of that alters how the options screen itself is opened, so the existing option tests should behave exactly as before. The only difference is how they obtain the controller.

The font tests should pin down several things. The font row opens `NSDEV_FontList_Activity`. The list shows the saved fonts with the stored index checked. Tapping an item saves the new index so a reload sees it. Pressing add starts an open-document request with the font request code. Returning a result with a picked file, named by a test content provider for instance, imports it and refreshes the list. Edge cases are a cancelled pick, null data, and an empty argument list, where nothing should be imported. They should also cover a non-font or image file, which the import path probably rejects with a toast or dialog.